MicrosEnvironmentType currently lives in the generic commons.micros package, apart from the other Micros models that clouddriver onboarding uses, such as OnboardingConfig. It should sit with those models so that callers import every Micros model type from one consistent place.

This file already imports OnboardingConfig from commons.clouddriver.micros.models. It pulls MicrosEnvironmentType from commons.micros, alongside MicrosPerimeter. The environment type is a model belonging to the clouddriver Micros domain, so I am moving it into commons.clouddriver.micros.models next to OnboardingConfig. I am not leaving a re-export or typealias in the old package, because two homes for one type would blur which one is canonical. As a result, every importer has to switch. The sliver code also imports MicrosEnvironmentType and needs the same one-line update. I will search the project for any other references to the old path. MicrosPerimeter stays in commons.micros for now, and I am not moving it in this step.

The type's name and members do not change, so only package paths are affected. That includes any Jackson or config deserialization that binds by enum name. Compilation is the main check here. An existing config-binding test that loads environment types would confirm that values still resolve after the move.